The food-management screens need to open a unit from the followed-units list and show its name as the toolbar title. Today the list only keeps a unit's id for each tapped row, so the unit's name cannot be handed to the screen that opens it.

In AttentionUnitAdapter's bind code, the bean's license number and unit type go into TextViews. The id is copied into the public holder field unitId so a click listener can read it from the ViewHolder. Nothing else about the unit is kept on the holder. The new unit screen reads a "unitName" extra for its toolbar title, so whoever handles the click needs the name as well as the id.

I follow the existing pattern. I add a public unitName field beside unitId and set it from getUnitName() at bind time. Reading it back from the adapter's data list would need the position and the generic bean type. The field is rebound on every bind, so recycled holders do not keep a stale name. A null name just leaves the activity's label as the title. Separately, the list request entity needs a type value ("0") that the food-management screens send. A test should check that a tapped row's holder carries the same unitName as the bound bean after scrolling and recycling.